When I edit a student's marks in the dialog and type something that isn't a whole number, such as a value too large to fit, and press Submit, parsing fails with an exception instead of being handled. I want such input rejected with a short message telling me to enter the marks as whole numbers, and both marks left exactly as they were.

Right now the Submit handler in StudentAdapterTest parses both edit texts inline with Integer.parseInt. An empty field becomes 0, but any other text that isn't a valid int throws NumberFormatException. That includes "99999999999", which overflows. The exception escapes the click listener and is never handled. The existing comment even notes that the exception fires before either mark is assigned. So the data is untouched, but the user gets no feedback and the handler dies.

I'll declare marksA and marksB up front and parse both inside one try block. On NumberFormatException I'll show a Toast, "Enter the marks as whole numbers", using the adapter's context, and return before either assignment. Parsing both before assigning anything means a bad B never leaves a new A half-written, which matters more than validating each field on its own. Empty fields keep mapping to 0. I also need the Toast import and an updated comment. The Robolectric test should enter an overflowing A with a valid B, check the toast text, and check that the row's total is unchanged.